Two callers of `getLocationRatio` get the wrong screen-to-coordinate ratio. `getLocationDisplayRatio` ignores the requested zoom level, and the later conversion between two locations uses the wrong latitude unit. Both should produce ratios that match the given zoom level and the start point's latitude, so on-screen positions and distances come out right.

The second call site calls `getLocationRatio(localDatum, <latitude>, zoomLevel)`, so the middle argument is probably a latitude and the last one the zoom. `getLocationDisplayRatio` calls it as `(localDatum, zoomLevel, 3)`. That treats the zoom level as a latitude and always uses 3 as the zoom, so the `zoomLevel` parameter has no effect. I want to pass `zoomLevel` as the zoom and a fixed latitude of 0 there, since this method takes no position. Its result is a pure x/y ratio, scaled by `RateTables.divisors[2]` and `[3]`. It is worth checking whether a latitude-dependent ratio was ever intended, but no latitude is available in this method.

In the from/to conversion, the ratio is computed from `fromLocation.getLatitude()`. The deltas next to it, though, use `getLongitudeMillSec` and `getLatitudeMillSec`, and the comment speaks of the ratio between 1/3600 msec coordinates and screen coordinates. The latitude unit therefore probably needs to be milliseconds too, so I switch to `getLatitudeMillSec()`. A test should pin down two things. `getLocationDisplayRatio` should change with the zoom level. The conversion's ratio should equal `getLocationRatio` evaluated at the millisecond latitude.